After a silent login on a later start, the app always sends a DeviceDiff once the server's OS and make/model are known, even when the server's record already matches this device. A diff should be sent only when one is really owed.

In the 1003 branch of the response handler, the code stores the silent-login result through processSilientLogin. Then, if the call was tagged 1002 and both getApiDeviceOs and getApiMakeModel are non-empty, it calls updateDeviceDiff. Nothing checks whether a diff is actually needed. A device that was registered by name and whose server record already holds its current OS still gets a DeviceDiff. That differs from onCreate's rule, where a diff runs when the diff flag is set or the server's OS differs from the current one.

I am copying that rule into this branch rather than trusting the 1002 tag alone: the condition becomes getDeviceDiffStatus or a case-insensitive mismatch between getCurrentDeviceOs and getApiDeviceOs. The empty-value guards stay so that no diff runs while a value is still missing. The tests should cover two cases. In the first, the OS was upgraded after registration: exactly one diff is sent, carrying the old OS, and the stored API OS afterwards equals the new release. In the second, the OS is unchanged: the silent login happens and no diff is sent.